Across the channel PK module, every call that fetches a core service still wraps the result in an explicit cast to the interface that was just requested. Examples are IPkCore, IChannelPKCore, IMobileLiveCore, IChannelLinkCore, IMediaCore and IPKViewProxyGetter, fetched through CoreFactory.getCore or ICoreManagerBase.getCore. Those casts are redundant noise now. They make conditions and one-liners harder to read, and they hide the type information the lookup already gives. The wanted outcome is cast-free core lookups throughout the PK view proxy and its neighbouring PK classes, with identical runtime behaviour.

In the PK view proxy, layout code decides the top margin. It does this by calling isShowChatInput on the PK core and isLoginUserMobileLive on the mobile live core. The stop-PK dialog's onOk calls reqCrossPKstopPk(1) on the channel PK core. isLandScape fetches the PK core into a local, then null-checks it before asking isLandScapeMode. Every one of these lookups goes through getCore(X.class) and then casts to X. The casts are probably a leftover from when the lookup returned a raw or base type. If getCore is generic in its class argument, as the redundant casts suggest, the cast adds nothing. I still want to confirm that signature before touching anything.

The fix I want is to drop the casts and keep each call otherwise untouched. I considered a more ambitious cleanup. The presenter fetches IChannelPKCore twice in a row to read state and type, and the mvp seat view fetches it twice inside setData. Caching the core or the ChannelPkNotifyInfo in a local would be tidier. But that changes evaluation order and timing subtly, so I'll leave the call structure alone and make this purely a type-level cleanup. Likewise, some sites use CoreFactory and others use ICoreManagerBase. I keep whichever each site already uses rather than unifying them here.

Edge cases are about null and typing, not logic. isLandScape assigns to an IPkCore local and keeps its null check, so a missing core still yields false. The other sites already dereference the result directly and would still throw on null, exactly as before. Removing a cast never adds or removes a runtime check worth relying on here. With a generic return, the implicit checkcast the compiler inserts stays equivalent. If any getCore overload turns out not to be generic, compilation will fail loudly rather than misbehave, which is the signal to look again.

The same pattern has to go in the sibling PK classes too: the presenter, controller, mvp seat module and view, the choose-tool dialog, the dialog manager and the component that obtains the view proxy. Probably other modules need the same pass as well. There is no new behaviour to test. The meaningful check is that everything compiles without the casts and that existing PK layout tests still pass unchanged. That covers margin positions for mobile-live versus non-mobile-live, landscape detection, and the stop-PK confirm path.